On the job reviews screen, loading more content misbehaves. Responses loaded into a placeholder's slot come out in reverse order, or do not show at all. A response lands before the review it answers. Picking a new employer can keep the old paging state, and the last real review can be removed. Reviews and responses should load in order, under the right parent, with nothing lost.

When a loaded batch arrives, the model looks for a placeholder (an entry with a null id) in visibleVacancies. It drops that placeholder from the visible list only, so it stays in allVacancies. It then adds only items whose employer is null. So when the batch fills a placeholder's slot, the child entries that carry an employer are filtered out. Items that do get inserted all go to the same insertIndex, which reverses them; the comment says so. I will remove the placeholder from allVacancies too. The filter will depend on the mode: top-level items when appending, items with an employer when filling a placeholder slot. Incrementing insertIndex after each insert keeps the order. Where an entry is inserted at its employer's position, it goes before that entry. Pre-incrementing index should put it after.

Other places need a look as well. The loader callbacks remove the adapter's last item whenever reviewsUrl is null, without checking its id. That should only happen when that item really is a placeholder with a null id. JobReviewsFragment should also clear reviewsUrl when a new employer is chosen, so the previous employer's paging does not carry over. A Robolectric test should pin down several things: paging through several pages gives authors in order, a review's responses appear after it in their original order, and switching employers starts fresh.